In the reminder editor, the two label views that the category picker and the ID picker write into are known only by generic "primary" and "secondary" names. That makes it hard to tell which label each dialog updates. The wanted outcome is that these pickers refer to the category and subcategory labels by names that say so, with unchanged behaviour.

Today, the sef_dlk branch of ReminderClickListener builds a SettingsPickerAction in mode 4. It passes binder.entry, the source, and binder.primaryView and binder.secondaryView, each cast to TextView. The sef_dly branch hands binder.secondaryView to LabelUpdateAction. The names hide what the views are: the first holds the category and the second holds the subcategory. The binder is getting fields named categoryView and subCategoryView, so this listener has to follow them. I could keep the old names as aliases on the binder, but then two names would point at the same view, and that only keeps the confusion alive.

The order of arguments must stay the same: category first, subcategory second for SettingsPickerAction, and only the subcategory for LabelUpdateAction. If I swap them, labels get written into the wrong view without any error. LabelUpdateAction's model type is moving from Balance to StatsRecord2, so binder.entry probably has to be that type too; that still needs a look. The TextView casts and the ActivitySPBook cast stay as they are. A test should check that picking from the sef_dlk dialog updates both labels, and that the sef_dly dialog changes only the subcategory label.